The code that builds the beauty effect lists is hard to read and maintain. This covers the local face-shaping filters and the rhinoplasty and eye-detail effects. Every entry is first stored in a throwaway numbered local (e1, e2, … e30, with gaps in the numbering) and then added on the next line. That doubles the length of these blocks and makes the gaps look like missing items. I want each block to read as a plain list of entries while staying behaviourally identical. The same ids, names, order, strengths, zip paths and tags must be produced, so nothing the user sees changes.

Today the local filter list is built one entry at a time. The method creates an ArrayList, then for each face-shaping filter constructs an EffectInfo2 from a long id turned into a String and a localized string from the context. It assigns that to a local named e1 through e30 and adds it to localFilterList on the following line. The numbering skips several values: after e13 it jumps to e22, e23, then e25 onward. A reader can easily take that to mean entries were deleted or are missing. None of those locals is read again. The loop over localFilterList that calls updateDetailType(-100, true) only sees the list. The rhinoplasty block (ids 900066 to 900070) and the eye block (900097 and 900092) follow the same pattern with the five-argument constructor: an id, a localized name, a strength of 60 or 65, zipUrl, and a Chinese tag.

The cause is purely stylistic. The named temporaries carry no meaning, and they push each block to twice its needed length. They also create a trap: if someone later adds an entry by copying a pair of lines and forgets to rename the local, the compiler catches the duplicate. But if they rename the local and add the old one, the result is a silent duplicate entry. Passing the constructor result straight into add removes that class of mistake and makes the order of entries obvious at a glance.

I considered going further. I could replace the repeated calls with a table of ids and string resources and loop over it, or add a small helper that takes an id and a resource id. The code hints at this, because every call repeats String.valueOf((long)…) and the context lookup. I'm holding back for now. The goal here is a safe, mechanical cleanup whose correctness can be checked line by line against the old version. A table-driven rewrite would reorder how the values are expressed and make review harder. I'm also leaving the odd values exactly as they are: the id 900018 among the 900xx ids, the resource name str_local_filter_samll_face, and the first local-filter entry using FuCore.getInstance().getContext() instead of the context local. Whether 900018 is intentional still needs a look, but changing it would alter behaviour and belongs to a separate change.

The main edge case is ordering. Both the UI order and any later lookups by position depend on the list order, so each add must stay in the same sequence. Evaluation order is otherwise unchanged. Each constructor still runs immediately before its add, so any side effects inside EffectInfo2 happen at the same point. Because nothing else referenced the locals, no other code needs to change. I'll still search the method bodies to confirm that no later line uses e1 or e2 after the rhinoplasty or eye blocks.

Outside these blocks nothing changes. The loops that call updateDetailType on local filters and EffectDataManager.INSTANCE.cacheEffect on the rhinoplasty and eye effects stay as they are. So do the zipUrl handling and the logging.

A test should pin down the observable output of all three builders. It should check the exact sequence of ids, for example that the local list starts with "90004", "90005", "90003" and keeps 900018 at its position. It should also check the list sizes: twenty-one local filters, five rhinoplasty effects and two eye effects. The strength values of 60 and 65, the tags, and the zipUrl passed through should be covered too. Each cached effect should be verifiable through EffectDataManager. Running that before and after confirms the refactor is behaviour-neutral.